The test host cannot deliver a touch down and a touch up to the game in the same frame, the way a fast real tap often arrives. A pause-popup bug that handled only the frame's latest event therefore went untested. Tests need a way to send that quick tap.

In GameHost, touch(action, px, py) obtains a MotionEvent, dispatches it to glView(), recycles it and then runs frame(). Every event gets a frame to itself, so a test can never place a down and an up in one batch. The pause popup's loop took tEvents.get(len - 1) on each pass, handling only the last event, and that is exactly what a single-frame tap exposes. I'm splitting the dispatch out into a private send() so touch() keeps its behaviour, send and then frame, while a new quickTap(Button) can call send twice before any frame runs.

quickTap turns the button's world position into screen pixels the same way the world-unit path should: x scaled by WIDTH / s.WORLD_WIDTH, and y flipped as HEIGHT minus the scaled y. Then it runs frames(3) so the popup's response has a chance to settle. It would also be worth confirming that the input layer really batches both events into one tEvents list. The new play test uses quickTap on the pause button and then waits for GAME_STARTED.